In the permission check of GMChannel.requestPermissions, the variable named for the phone permission actually holds the storage result. The generic name holds the phone result. The names should match what each check does, with no change in behaviour, so the code doesn't mislead readers.

Today requestPermissions, on Android M and later, stores the READ_PHONE_STATE check in permissionsOK. It stores the WRITE_EXTERNAL_STORAGE check in phonePermissionsOK. It returns true only when both are granted. The logic is fine, but the names are off by one. Anyone editing this would likely assume phonePermissionsOK covers the phone state permission. This fits the other naming cleanups going on at the same time, such as the interstitial id spelling and the native ad's top parameter.

My fix is to rename the variables, not reorder the calls. phonePermissionsOK will hold the READ_PHONE_STATE result, and a new storagePermissionsOK will hold the WRITE_EXTERNAL_STORAGE result. The condition still requires both. The else branch that builds the params request array stays as it is. A test should confirm the behaviour is unchanged. True should come back only when both permissions are granted, and any missing permission should lead to the request path. Below M, whatever the method does now should stay the same.